This playlist manager service no longer matches the current playlist classes. It still calls members on the playlist, its loader and its expander by names they do not have today. It also sends broadcasts through an unclear method `a` on the broadcast manager. Bring the service in line with the current API so that it builds and behaves the same as the other playlist managers. Loading, expanding, saving, error reporting and cancel-on-destroy should keep working. Receivers should still get the PLAYLIST_ID and FILENAME extras they depend on.

The service drives a `Playlist.PlaylistLoader` for LOAD requests and a `Playlist.PlaylistExpander` for EXPAND requests. It reports results through local broadcasts. Right now it reads `playlistId`, `playlistName` and four `owner*` fields from `Playlist`. It asks the loader `isActive()`, `isDone()`, `lastModified` and `readPlaylist()`, and it sends every broadcast with `broadcastManager.a(...)`. The sibling playlist managers are moving to one vocabulary: `isRunning`/`isPending`, `isCancelled`/`isFailed`, `timestamp`, `createPlaylist`, `playlist.id`, `CancelMode.CANCEL` and `sendBroadcast`. This file is the odd one out, so it probably no longer compiles against those classes.

The rename is more than cosmetic in one place. In `loadPlaylist` the early exit tests `loader.isCancelled() || loader.isDone()`. If "done" means the load finished, a successful load would return null before the age check ever runs, and no LOAD could end FRESH. The intended guard is cancelled or failed, which is what the siblings test, so I switch to `isFailed()`. After that, the age is computed from `loader.timestamp`, and a fresh file is turned into a playlist with `createPlaylist(this)`. The STALE branch and the call to `AudioService.onPlaylistLoaded` stay as they are.

In `onDestroy` the guard becomes `isRunning() || isPending()`. Apart from that rename, the condition stays the same: a SAVING status still keeps the job alive, and a non-null loader is still required. The cancel mode set is still `CancelMode.CANCEL`.

For EXPAND, the expander is now built from `containerPlaylist.id` and `containerPlaylist.folder` instead of id and name. Instead of the owner fields it copies `author`, `description`, `category` and `imageUrl`. I am mapping by what the current `Playlist` and `PlaylistExpander` expose. Whether `folder` really is the right second constructor argument still needs a look at the `PlaylistExpander` constructor, because a wrong string there would compile silently. Every place that puts PLAYLIST_ID reads `.id`, including the cancelled-expanding error path and the local `playlistId`.

The cleanest route is a straight rename to the names the other managers use. I am not adding adapter methods on `Playlist` to keep the old names alive: that would leave two vocabularies in the model, and the siblings already use the new one. All the `a(...)` calls become `sendBroadcast(...)`. The broadcast order does not change: `currentPlaylist` is still assigned before PLAYLIST_LOADED or EXPANDED goes out, and the save still follows the EXPANDED broadcast. The redundant inner `containerPlaylist != null` check and the `cancelled` read that happens before the request is reached stay untouched, because changing them is outside this work.

A test should check four things. First, a fresh file under the max age yields PLAYLIST_LOADED with FILENAME and the playlist's `id` as PLAYLIST_ID, and status FRESH. Second, a loader that reports failure or cancellation leads to null and no loaded broadcast. Third, a file older than the max age, or with a timestamp in the future, becomes STALE. Fourth, `onDestroy` sets CANCEL on a running or pending loader unless the status is SAVING. An expand test should check that the expanded playlist carries the container's author, description, category and image URL, and that its id is broadcast.